The market pricing code calls its time argument "gameTime", but the market actually passes a whole-day count (day time divided by 24000). A comment in the sell path even says the day count is "passed to pricing as the game time", which invites someone to feed raw ticks in later and quietly break freshness-based pricing. I want the pricing entry points and the sell path to say plainly that they take a day number, so the unit is obvious to anyone calling them. Prices and sellability must stay exactly as they are now.

Today `MarketPricing` exposes `unitPrice`, `stackPrice` and `sellable`, all of which take a `long gameTime` and pass it down through `rawPrice` into `fish.freshness(gameTime)`. That freshness multiplier is the only place the value is used. `unitPrice` applies the configured sell multiplier and `stackPrice` rounds once across the whole stack. `sellable` checks the raw price before the multiplier, so a zero multiplier does not hide items. The one caller I'm changing, `MarketService.sell`, computes `player.level().getDayTime() / 24000L`, which is a count of whole days, and hands it over under the name `gameTime`.

The problem is only one of naming, but it matters. "gameTime" in this codebase's world usually means ticks. A future caller reading these signatures could reasonably pass `level.getGameTime()`, and freshness would then age catches far too fast or too slow, depending on what `FishCatch.freshness` expects. I'm fairly sure it expects days, since the only caller passes days. Still, I need to check its parameter name and logic before I commit to the wording. I'm renaming the parameter to `day` everywhere along the pricing path and in the sell loop, and I'm rewriting the `MarketService` comment so it says pricing ages each catch by this day. I'm not going to change the type or add a wrapper. A dedicated day type would be stronger, but it's more churn than this warrants. Converting inside pricing from ticks would change behaviour and move the division away from the one place that does it now.

Nothing about the arithmetic changes. The multiplier still applies after `rawPrice`, rounding still happens once per stack, and `sellable` still ignores the multiplier. The freshness config toggle still short-circuits to 1. Since Java parameter names are not part of the call contract, callers compile unchanged. I should still search for any other callers of these three methods and confirm that they also pass a day count rather than ticks. If one passes ticks, that's a real bug and needs its own fix.

A test should pin that a fish's price at a given day number is the same before and after. It should also check that advancing the day argument by one changes freshness the way `FishCatch.freshness` defines for one day, which guards the unit going forward.